Calling setDeeplink or subscribeToUpdates more than once on the main presenter leaves the earlier subscriptions running. Each deeplink call replaces the deeplinkSubscription field without stopping the old stream. Each updates call stacks another set of header, progress, company and download-state subscriptions onto the presenter's shared container, so handlers fire several times per emission and stale deeplink results can still arrive. Repeated calls should replace the previous subscriptions rather than add to them, so that only the latest deeplink and one set of update streams stay live. Everything should still be torn down with the presenter.

Right now setDeeplink builds the zipped observable of subscribed plus chapterAvailable and assigns the result of subscribe straight to deeplinkSubscription. The field's own comment says the previous one is never disposed, and the new one is not tracked anywhere either. subscribeToUpdates aliases the shared disposables container and adds four subscriptions to it: successHandler, stepHandler, companyHandler on sessionStore.observeSubscriptions, and closeHandler. Nothing tracks these as a group, so a second call adds four more next to the first four. The rest of the method follows the same pattern with sessionRowsSubscription.

The clean fix is to give each caller-owned group its own handle and replace it on re-entry. For deeplinks I remove the old deeplinkSubscription from disposables before reassigning. CompositeDisposable.remove disposes what it removes, so one call both stops and untracks it. Then I add the new one to disposables, which means it also goes away when the presenter clears disposables. I could call dispose() on the field instead, but then the subscription would never be in the container, and teardown would still miss the live one. For updates I create a fresh CompositeDisposable per call and hold it in a new private updatesSubscription field. I register it in disposables and add the four streams to it instead of to disposables directly. On the next call, removing the old group from disposables disposes all four at once. The field's comment on deeplinkSubscription gets updated to say the previous one is disposed first.

Edge cases: the first call has a null field, so the null checks skip the remove. If disposables has already been cleared, remove on an absent item is harmless. A group added to a cleared container is probably disposed immediately, which is acceptable after teardown. The trailing sessionRowsSubscription section is outside this scope and still needs a look for the same stacking problem. I should also check whether the deeplink path has early returns that leave the old subscription running when no new one is created.

A test should call subscribeToUpdates twice with a test scheduler and emit once. Each handler should be invoked exactly once, and the first call's disposables should be disposed. Similarly, setDeeplink twice should leave the first deeplinkSubscription disposed and deliver only the second result to deeplinkResultHandler. Clearing disposables should then dispose the current deeplink and updates groups.